Backing out of the Google account sign-in screen crashes the accounts screen. The result comes back with no Intent, and the handler reads its extras without checking for null. Backing out should be treated like an empty account name: the result is ignored, and nothing crashes.

Right now handleUserAuthentication calls GoogleXmppAccountConfiguration.getAccountName(data.getExtras()) straight away. When the user backs out of the sign-in screen, the result arrives with a null Intent, so this throws before any checks run. The code already has a rule for unusable results. If TextUtils.isEmpty(name) is true, the whole result is skipped, and that covers both the resultCode == RESULT_OK branch and the rest.

The smallest fix that matches the existing flow is to give name the value null when data is null. Then the empty-name guard does the rest, and I don't need a separate early return with its own copy of the "ignore" logic. I'm not changing what happens to a non-null Intent with missing extras. That depends on how getAccountName handles null extras, which I should still check.

A test should send a null Intent with RESULT_CANCELED, and also with RESULT_OK. It should confirm there is no exception and no account change. A normal OK result with a name should still go down the success path.